The memories generic error sheet no longer compiles: errorBottomSheet's parameters have been renamed along with other design-system components. Update this call so the sheet keeps its title, description, retry and close buttons and still has no close icon.

Right now memoriesGenericErrorBottomSheet calls errorBottomSheet with description, retryButtonTitle, dismissButtonTitle, isDismissible, showCloseButton and onRetryClick. The component now takes subtitle, firstButtonText, secondButtonText, hasCloseIcon and onFirstButtonClick. Similar renames are probably being applied across the other memories screens, such as customOutcomeBottomSheet and ButtonPrimary. The mapping is mostly one to one: the retry label becomes the first button, close becomes the second, and the retry callback becomes onFirstButtonClick. The one gap is isDismissible. The new signature has no such parameter, so I drop it rather than guess at an equivalent.

That means the comment above the call has to change. It currently says both flags are false. It should now say only hasCloseIcon is false, so the retry and dismiss buttons are the way out. Whether the sheet can still be dismissed by swiping or tapping outside depends on errorBottomSheet's default and needs a look. A test should pin down that the close icon is hidden and that the first button calls onRetryClick.